The projectile launch in the entity updater writes the gravity value 384 twice by hand: once in the vertical launch speed and once as the projectile's acceleration. If the two ever differ, shots miss their mark. The hit-flash setter's name ("hit phase") also misdescribes what it does. I want one shared source for gravity and accurate names, with no change in behaviour.

In the ballistic launch branch, the spawned projectile's vertical velocity subtracts half of (tileSize + 3) squared times 384 before dividing by (tileSize + 3). Its acceleration is then set separately to (0, 384). The comment there already warns that the two must match or the shot misses, so the only thing holding the trajectory together is two matching literals. I want both sites to read a single gravity constant on Actor, which probably lives beside the other physics code. I prefer that over a local constant in this class because gravity belongs to actor movement, and other code may need it later. The constant must be 384 so that trajectories stay the same.

In the hit handling path, local route 0 calls Actor.setHitPhase(objectArray, 5). That method only writes the FLASH slot, and its doc calls it a hit flash of v ticks. Actor is renaming it to setFlash, and setRunning to setFacingLeft, so every caller has to follow. This file only has the setHitPhase call; Game's setRunning call is updated separately. A test should check that a launched projectile's velocity and acceleration match the values from before, and that route-0 hits still put 5 in FLASH.